In the search screen, recent searches show up as a plain vertical list of text rows instead of the tag-style chips used elsewhere in the search UI. Display them as tappable tags. Tapping one should fill the search box and jump straight to the results.

Right now the LazyColumn in SearchActivity emits one item per history key from obtainData. Each key is a bare Text with a clickable modifier that sets searchText and switches searchMode to modeResult. That doesn't match the tag layout the search page otherwise uses. The existing SearchTagsItem component already renders keywords as tags and takes the history set, the search text state and the activity, so I'll reuse it rather than style the Texts by hand. I'll pass keySet, the same source the SearchHistoryHeader item takes, and emit it as a single item, guarded by the same non-empty check as the header so that an empty history shows nothing.

SearchTagsItem's click currently goes through UiEventAction with code 10. I'll inline the same behaviour there: set searchText, then set the activity's searchMode to modeResult. No preference write is needed, since the keyword is already stored. PageLambda's constructor and casts need the keyword type to be a String and the hot list to be VideoBean, and its composables need to be invoked through with(...). A test should check that tapping a tag fills the search text and switches to results, and that no tag row appears when history is empty.